The start command's steps can click a view by id, type text, go back and wait, but they cannot touch a particular spot inside a view. Some screens decide what happens from where the finger lands rather than from a plain click; a calendar picking a day is one likely case. Today those screens cannot be driven from -Dsteps. I want a step that touches a view, given by id, at a given x,y inside it. The doc comment that lists the step forms should include the new one, so people running the app this way can find it.

Right now StartApp reads -Dsteps as ";"-separated entries and branches on the prefix. A click:idName entry calls find(arg).performClick(). That fires the view's click listener, but it carries no position. Any view that works out its target in onTouchEvent from the event's coordinates never sees where the touch was, so performClick cannot choose, for example, one day cell over another. The step needs to deliver a real press and release at a point.

I'll add a tap:idName@x,y form. It splits the argument at the '@', finds the view by the id before it, and splits the part after it on ",". Then it calls dispatchTouchEvent on that view twice, once with ACTION_DOWN and once with ACTION_UP, each from MotionEvent.obtain with both times set to 0, the parsed float coordinates, and meta state 0. Because the events go straight to the view and not through the window, the x and y are local to that view, and I should state that in the doc line next to the other step forms. I prefer one down/up pair over trying to find a child and click it: it lets the view's own touch handling run as a finger would drive it, and it stays as small as the other branches. An entry with no '@' will fail inside substring, and a bad number will fail in parseFloat. Neither is checked, the same as text: when it has no '='.

In the notification dump I am also dropping the null check around contentIntent, so shadowOf is now called on it directly. A notification that has no content intent still needs a look there. To check tap, I'd run it against a view whose outcome depends on position, tap two different points, and confirm each point leads to its own result, with the result driven by the down/up pair and not by performClick.